Publishing from the contribute screen can leave the loading dialog spinning forever. This happens when the server refuses the task request (for example, not logged in or blank content), when a video post has no video, and when the video's first frame cannot be saved or uploaded. Removing a picked video doesn't really remove it, so the post may still go out with it. Dragging a picture past the add button can also make the wrong picture get removed or replaced. Each refusal should close the dialog, show a message, and keep the screen open. The grid should keep acting on the picture the user actually touched.

Today, pressing publish in ContributeActivity shows loadingDialog and asks the server for a task. Only the success branch does anything: it parses a TaskBean and calls publish. Any other reply, such as a "please log in" or "content must not be empty" message, falls through silently. The dialog stays up and the user gets no feedback. I want that branch to dismiss the dialog and toast the server's msg, so the refusal reads exactly as the server words it.

In the video case of publish, the code reads videoItem and relies on it having been set by a successful REQUEST_PICK_VIDEO result. Nothing guards the case where the user never picked a video, so this probably ends in a null dereference. The remove action on the video panel clears mediaItems and hides the panel, but it leaves videoItem pointing at the old clip. A removed video can therefore still be published. I'll clear videoItem in that remove path and refuse early when it is null. The refusal dismisses the dialog and shows the same "nothing to publish" message the other post kinds use, and no request is made.

Further down the same case, the first frame is written to a file and uploaded. The upload's onFailure is empty, and the IOException catch only prints the stack trace. Both leave the dialog open. Each should dismiss the dialog and toast "上传失败，请重新上传". I prefer handling each exit point locally over wrapping everything in one try/finally, because the success path has to keep the dialog up until the post itself returns.

The drag handler reorders selectedMedia by temporarily inserting a null at the add button's index, moving from→to, and then dropping the null. If a picture is dropped on or past the add button, the grid re-adds its children with the button no longer last. From then on, grid positions and selectedMedia positions disagree, so tapping a picture to remove or replace it acts on the wrong entry. I'll post a runnable that runs after the grid has laid its children out again. It moves addPicView back to the end and moves the "res" marker in picPaths to the end too. Posting matters here, because doing it synchronously inside the drop callback would probably be undone when the grid rebuilds.

The tests should pin the user-visible outcomes. Each refusal needs a helper that clicks publish, waits until the latest dialog is no longer showing and the latest toast matches, and then checks the activity is not finishing. The first test covers a picture post with nothing picked (I still need to check that the picture path already refuses this), a video post with nothing picked, and a video that was picked and then removed. It should also confirm that the number of my posts is unchanged. The second test covers a logged-out publish, whitespace-only text, and a frame write that fails. I can force that failure by making a directory where the frame file goes, which is probably dd.jpg in the cache dir, though I'll confirm the exact path.

The third test long-presses the first picture and drops it on the right edge of the add button, then removes it via the item popup. It then starts a replace, cancels the picker, and appends a third picture through the add button. The published images should be exactly the surviving two, in order, identified by their widths. The video clip setup is shared, so I'll pull it into a small helper reused by the existing video test.